The account fields in the message detail screen have names that don't match what they hold. accountUser holds the school URL, accountToken the token, accountDomain the person id, accountServer the user code, and accountPassword a second school URL. There is a comment warning editors about this, and the call to requestMailDetails passes them in an order that only looks right if you know the mismatch. Other code, such as the click listener that reads the sender's id, reads these fields directly. Please give them names that say what they hold, with no change in behaviour, so the next edit doesn't pass the wrong value.

Right now onCreate fills five public String fields from AppHelpers: getUrlSchool goes into accountUser, getToken into accountToken, getIdPeople into accountDomain, getUser into accountServer, and getUrlSchool2 into accountPassword. Those fields then go into ApiRequests.requestMailDetails, in the order messageType, accountUser, accountPassword, accountDomain, accountServer, messageId, accountToken. That reads as user, password, domain, server, which looks plausible but is really school URL, second school URL, person id, user code. The getters at the bottom of the class (getServerUrl, getPersonId, getToken, getUserCode) already use the right meanings, so the names are the only thing that misleads. The comment above the assignments exists only to warn about it.

I'm renaming the fields to schoolUrl, token, personId, userCode and schoolUrl2, after the AppHelpers calls that fill them. I'm not adding an adapter or reordering parameters, because the argument order to requestMailDetails has to stay exactly the same. Each renamed field takes the same position it had before, so the request gets identical values. With honest names the warning comment is no longer needed, so I'm dropping it. The accessor methods keep their names and return the same underlying values; only their bodies change to point at the new fields. schoolUrl2 has no getter, as accountPassword had none.

The fields are public, so outside readers break at compile time, which is useful because the compiler finds them. MessageDetailActionListener reads activity.accountServer for the "idSend" extra, and that becomes activity.userCode, the same value. I still need to search the rest of the project, probably MessageHandler and anything that receives the activity, for other direct reads of the old names. Anything that reaches them through reflection or string lookups would not be caught by the compiler, so that needs a look too.

A test should pin down that requestMailDetails receives getUrlSchool, getUrlSchool2, getIdPeople, getUser, the message id and getToken in the same argument positions as before. It should also check that the intent's "idSend" extra still carries getUser's value. If mocking AppHelpers is awkward, a check that the getters return the same values as before is the minimum guard.